When a player has no Facebook friends, the friend-list callback returns an empty string to the game, but when friends exist and none match the lookup it returns "[]". The game should always receive a valid JSON array, including an empty one, so it can parse the result the same way every time.

Right now the friend-list handler parses the "data" array from the response. If that array is null, prints as empty, or has a length below 1, it calls listener.onSuccess(0,""). The later branch, where friends exist but the cnmaster lookup finds no matches, passes friends.toString(), which is "[]". The comment there even points out the inconsistency. A caller that parses the payload as JSON probably has to special-case the empty string, and any caller that forgets will fail on an account with no friends.

The fix is to return "[]" from the no-friends branch. I could build an empty JSONArray and call toString() on it, but the literal gives the same result and is clearer. Both comments need updating so they no longer describe the empty string. A test should check that a response with an empty "data" array makes onSuccess receive exactly "[]" with code 0. It should also check that the no-match path still gives "[]".